Tapping a listing card in the home category product list probably does nothing today, because those cards carry only the raw listing and not the row data the click handler expects. A tap should open that listing's detail page, as it does elsewhere.

In ClickDispatcher, case 0 reads the CardViewHolder's item and acts only when it is non-null, calling the weakly held listener. The home category list's card holds its listing in product and puts its screen in the weak reference as the callback, but leaves item null, so the existing branch is skipped. I add a check before it: when item is null, product is set and the referenced object is an app.landing.ProductListListener, I call openProductDetails with a row built by ProductListItem.ProductItem.of(product, false), then return. That factory is the mapping the adapter collector now uses and the one the new ProductViewHolder calls with false, so detail screens get the same fields either way. I don't fill item in the holder, because the card's other uses of item would then need review.

Edge cases: if the reference is cleared, instanceof fails, and with item null the existing branch does nothing, which keeps the current no-op behaviour. Cards that have item set don't enter the new branch. A test should check three things: a tap on a card with only product opens details with that listing's code, a cleared reference does nothing, and cards with item set still follow the old path.